The list fragments call the shared list adapter through names like `v1`, `n`, `w` and `x1`. These names say nothing about what each call does, so the code is hard to read and risky to change. The adapter calls should use the adapter library's descriptive API names instead, with list behaviour unchanged.

Right now this fragment's list code goes through adapter methods whose names are unclear. `showData` calls `adapter.v1(data)` and then scrolls to position 0. `appendData` calls `adapter.n(data)`. Setup calls `adapter.w(recyclerView)`, then registers `openDetail` through `adapter.x1 { ... }`. From the call sites I can infer what each one does: replace the data, append data, bind to the RecyclerView, and set the item-child click listener. The names themselves give no hint. I will switch to the descriptive methods on `BaseQuickAdapter`: `setNewData`, `addData`, `bindToRecyclerView` and `setOnItemChildClickListener`. I prefer that to wrapping the short names in local helpers, because the readable names already exist on the adapter.

Behaviour has to stay the same. `showData` must still replace the list and then `scrollToPosition(0)`. The listener must stay a child-click listener and not become an item-click listener. The same renames are needed in the sibling fragments too, including `e0`→`getItem`, `s0`→`getViewByPosition`, `W0`→`refreshNotifyItemChanged`, and the `c_2` type import. A test should confirm three things: replace then scroll-to-top, append keeps the existing rows, and a child click reaches `openDetail` with the right position.